The view binding classes implement an unclear interface, `a_2`, and look up child views through `b_2.a`. Both come from package `a2`, whose names say nothing. They should use the standard AndroidX view binding contract and lookup helper instead, so readers can follow the bindings and tooling recognizes them.

SkuAssociationItemBinding implements `a2.a_2`. In `bind` it finds `skuId` and `skuName` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when either returns null. The names tell a reader nothing. From how they are used, `a_2` probably plays the role of the `ViewBinding` contract (a `getRoot` holder), and `b_2.a` probably acts like `ViewBindings.findChildViewById`. I still need to check that the `a2` versions have the same semantics before I swap them. Defining or renaming wrappers would just keep a second, parallel API around, so I will point the code straight at the androidx.viewbinding types.

The same swap is needed in every binding class that uses `a2`: the SKU association, menu-empty, order item option and suboption, and order history empty bindings, plus any others. Once nothing imports `a2`, that package can probably go, but I should confirm that first. The lookup order and the cast behaviour must stay exactly as they are. A test should show that `bind` still reports the first missing ID and still returns a binding whose `getRoot` is the passed root.